The update check in MainActivity compares the server-reported app version against the number 1000501, typed straight into the code. Every release forces someone to find and edit that number, or the update prompt misfires. The app's own version should come from one shared place.

Right now, GetAppersion parses mAppVersionUrl.m_appVersion and shows the update dialog only when it is non-empty and strictly greater than Integer.parseInt("1000501"). A non-numeric value throws. That shows the version error toast and skips the image download further on. The threshold is a literal string buried in this method, so it drifts from the real build version unless someone remembers it. I'll compare against a Constant.APK_VERSION value instead. I'm keeping it a string parsed with Integer.parseInt so the comparison and the exception path behave exactly as before. The login code is moving its "ANDROID_PAD" literal into Constant in the same way, so this fits the shared-constants approach.

APK_VERSION has to parse as an int. If it doesn't, every check with a non-empty reported version lands in the catch and the user sees the error toast instead. That needs a look when the constant is defined. A test should cover three things. A reported version equal to APK_VERSION shows no dialog. One greater than it shows the dialog. Non-numeric text still reaches the toast path.